Several Robolectric UI tests find the dialog a tap opened by tapping a view and then taking the most recently shown dialog. This is flaky. The activity, or the home screen behind it, can show its own dialogs around the same moment, so the "latest" dialog is sometimes the wrong one. Some checks wait a while for it and others do not wait at all. Each tap should be tied to the dialog of the expected type that it opens. That makes the family-member, allergy, health-weather, yearbook and AI-chat tests fail only when the app really misbehaves.

Right now the member-editing test presses a view with AppRun.finger and then reads ShadowDialog.getLatestDialog(). It asserts instanceof straight away for the base-info, health-info and upload sheets, and it takes the age picker without checking its type. Other tests do the same thing, and a few wrap the check in AppRun.idleUntil. The record screen sits over the home screen. My guess is that the home shows dialogs on its own schedule, so "latest" can belong to it and not to the sheet I tapped for. Also, when the check runs without waiting, a dialog posted a moment later is not shown yet.

I want one step that does the tap and waits until a dialog of the given class is showing, then hands that dialog back. The check and the object the test keeps working with would then always be the same dialog. That helper is the AppRun.opens(view, Class) calls used throughout here. It lives in AppRun, which is in another file I still have to write or check; the same goes for the other test classes in this change. I could instead keep getLatestDialog and put idleUntil around every call. But that still hands back whatever came last, not the dialog the tap opened, so a home dialog showing up after the sheet would still break it.

A few edge cases matter. The age picker only needs to be some Dialog, so passing Dialog.class is enough there. The real question is whether the helper takes the latest showing dialog of that class or something broader. In YearbookActivityTest the alert has to be gone once the VipBuyDialog opens, and opens should not depend on the alert still showing. HealthWeatherActivityTest's symptoms helper currently returns getLatestDialog() after an idle step. It should instead return the HealthSymptomDialog that the matching tab's tap opened, and null if no tab matched. If a dialog never appears, opens should fail within a bounded wait instead of hanging. Its failure message should name the class it expected.

The import of ShadowDialog goes away where it is no longer used. WeatherHealthAiActivityTest still calls getLatestDialog() in one spot, so its import stays there. The tests themselves pin the behaviour. Each sheet has to come back as an instance of its class. The upload sheet's four rows have to still read 相册, 文件, 拍照 and 微信文件. The picker's 确定 has to still hide the mask. After this, these tests should pass whether or not the screen behind shows its own dialogs first.